ThemePreviewAdapter, a pager adapter for theme previews, still uses raw collection types and hand-written boxing and casts. The weak-reference list of views and its iterator are untyped, so the compiler raises unchecked warnings and checks nothing about what goes into the list. The class and its click listener should use proper generics and plain autoboxing, with no change in behaviour.

Right now viewRefs is a raw List, trackView adds a raw WeakReference, and recycleViews walks a raw Iterator, casting each element to WeakReference and then its referent to View before passing it to ViewUtil.recycleView. Nothing stops a non-View reference from getting into the list, and adding to it produces an unchecked warning. I'll type the field as a list of WeakReference<View>, create the reference with the diamond, and type the iterator the same way so both casts go away. A null referent from a collected view is still handed to recycleView exactly as it is now. The surrounding try/catch blocks stay.

While I'm here I'll simplify the position tag. instantiateItem can pass the int straight to setTag and let autoboxing produce the Integer. The trailing return in trackView is redundant and can go. PreviewClickListener reads that tag back, so it should drop the intValue call and cast to Integer, unboxing into its int. The tag must still be an Integer, or that cast fails. This is a pure cleanup, so the existing checks should still pass: a click reports the right page index to the listener, and recycling clears the list.